The shadow modifier and the code that places its content with a graphics layer do not agree on which layer node they use or where its block is kept. Placement should use the layer block that the shadow element keeps current, so shadows draw correctly after updates.

Right now variant 8 of DispatchLambda captures a Placeable and a LayerNode. It takes the PlacementScope as its argument and calls Placeable.placeWithCallback with layer.layerBlock. ShadowElement, though, is moving to a node that stores its block in a field named block, and it writes that field in update() even when the node is detached. So the lambda's cast to LayerNode, and its read of layerBlock, no longer fit the node the shadow creates. I'll have variant 8 capture the PlacementScope and the BlockGraphicsLayerModifier, take the Placeable as its argument, and read layer.block when placement runs. I keep the flag value 4 and the zero offsets as they are.

Reading the block at placement time, not when the lambda is built, means a block stored while the node is detached is still used on the next placement. Every place that builds variant 8 must now pass the scope and the modifier in that order, and that probably includes the modifier's measure code. I still need to check those call sites. A test should pin down that a shadow whose parameters change is placed with the new block, and that no cast fails during placement.